In NamedDocSearchResult, the public method that returns the last-modified time of a meeting document has a generic name. It reads only the meeting file map, but callers would assume it covers any document type. Its name should say that it handles meeting documents only, so it is not misused.

Right now getLastModified(String docName) checks several maps in turn. When the name is in meetingFilesByName, it hands off to getDocLastModified. That method looks the name up in meetingFilesByName and works only from a MeetingFile. So anyone who calls getDocLastModified directly for a non-meeting document gets the meeting lookup, which probably returns null, instead of a real date. The generic name hides that limit. I'd rather rename the method to getMeetingDocLastModified than make it handle every type, because getLastModified already does that routing. The body does not change.

Beyond the declaration, I need to update the call in getLastModified and the Javadoc on getLastModified, which names the helper. The method is public, so I still have to search the rest of the project for callers of the old name and update them. A test should check that getLastModified still gives the meeting file's date for a meeting name and null for an unknown name.